When the widget builds its per-day prayer time lists, every time and date key gets copied into a brand-new String before being stored. These copies are pointless allocations in a loop that runs once per row. I want the values stored directly, with the same list contents and widget behaviour.

Inside the loop, AppWidget reads subuhTime, sunriseTime, luharTime, asarTime, maghribTime, ishaTime and dateKey. It then wraps each one in new String(...) before adding it to its list. Java Strings are immutable, so the wrapper yields an equal string with a separate identity and nothing more. For each row that is seven wasted objects. The copy does not protect against keyBuilder.setLength(0) either, because any String made earlier from the builder is already independent of it. These values are probably plain Strings, but I'll confirm that none of them is a CharSequence whose type depends on the constructor.

I'm adding the references directly rather than using intern() or similar, since nothing needs canonical identity. Salah_timings has the same wrapping around its eleven lists, including rawNotes, dayNames and displayDates, and I'll clean that up too for consistency. I should check that no code compares these entries with ==. Equality-based checks, and the later dateKeys.toArray into dates, behave the same either way.